The home feeds screen misbehaves after cached feeds are loaded and when more items are appended. Scrolling can trigger duplicate pagination, and the list can show wrong, missing or out-of-sync rows after a reload. The feed list should page once per scroll and always display current data.

When the cached feeds are plentiful enough, the code builds a new EndlessScrollListener and assigns it to scrollListener. The old one is never detached from recyclerView, though. If this path runs more than once, several listeners probably stay attached, each firing its own load for the same scroll. Before creating the new listener, I'll remove the existing one if scrollListener is non-null. That null check also covers the first run, when no listener exists yet.

The second problem is the completion callback of feedsAdapter.loadFeeds. It calls notifyItemRangeInserted with getItemCount() - 1 and getItemCount() + feedObjects.length() - 1. But notifyItemRangeInserted takes a start position and a count, not an end position, and the count is read after the reload. The numbers are simply wrong. Because loadFeeds reloads the adapter's whole data set, I'll call notifyDataSetChanged instead of trying to rebuild a correct range. The stale comment about the range goes too.

A test should check that repeated cached loads leave one scroll listener on the RecyclerView. It should also check that after pagination the adapter's displayed count matches its data, with no inconsistency errors.